ErrorActivity_ViewBinding takes its constructor and unbind() annotations from an unclear package `k`, with names like UnbindMarker and ConstructorMarker. The binding should carry the standard Android support annotations for UI-thread construction and call-super unbinding, matching the other view bindings.

Today the ErrorActivity_ViewBinding constructor is annotated @ConstructorMarker and unbind() is annotated @UnbindMarker, both imported from `k`. It is unclear what that package means. The names only hint at what the annotations do. Lint and readers cannot tell that the constructor is meant to run on the UI thread, or that subclasses overriding unbind() must call super. The other binding classes in this group are moving to android.support.annotation.UiThread and CallSuper. So I import those two and put @UiThread on the constructor and @CallSuper on unbind(). I am not switching this file to some other `k` alias, because the shared support annotations are what tooling understands.

The binding logic stays as it is. That includes the check where a second unbind() fails after the first one has nulled target. The support annotations library probably needs to be a dependency in the build, and I should confirm that. Any leftover references to `k` elsewhere in the project still need a look. A compile of the module is enough to check this.